The bind code in UsersHandleAdapter calls members with unclear one-letter names, such as l(), n() and e(), instead of the standard RecyclerView, Glide and data binding methods. This makes the row binding hard to read and check. It should use the readable standard calls and bind each user row exactly as it does now.

Right now onBindViewHolder sets binding.model and binding.position through property syntax and takes the position from vh.l(). It loads the avatar with Glide and passes the default profile picture to .n(...), then calls binding.e(). The holder's init assigns binding.clickListener. From the call sites, these probably mean adapterPosition, error(), executePendingBindings() and the generated binding's setters. Nothing in the names says so, which makes the code hard to trust. I'll use the explicit setModel, setPosition and setClickListener setters, along with adapterPosition, error and executePendingBindings. This matches how CommentAdapter is being written. The click listener stays in init, because it is the same for every row.

The behaviour must not change. Only an error fallback is applied here, not a placeholder, unlike the comment cell. adapterPosition can be NO_POSITION if binding happens mid-layout, which is worth keeping in mind. A test should pin down that a bound row carries its model and its adapter position. It should also check that a failed avatar load shows ic_default_profile_pic and that the click listener reaches every holder.